The constructor of InGameStatusfield builds the in-game pause row with three buttons, but their local variables are named PauseButton, PauseButton2 and PauseButton3, with layout params named pauseParamsButton, pauseParams2 and pauseParams3. In fact only the third one is the pause button; the others are the color and perspective buttons. The loop that makes the extra action-feedback text views also uses a vague tempText. These names mislead anyone reading or editing this setup code. I want the locals to say what each widget is, with no change in behavior, layout or button order.

The constructor stores the two layouts and then builds three MyButton instances in a row. Each one gets centered gravity, WRAP_CONTENT layout params, a minimum width of 80 and selfTouchListener as its click listener. Each is added to linearLayoutInGamePause and then assigned to a field. The first is labeled "Col" with GlobalsMenu.colorSchemeID and goes into colorButton. The second is "Persp" with GlobalsMenu.perspectiveID and goes into perspectiveButton. The third is "II " with GlobalsMenu.pauseID and goes into pauseButton. Even so, the locals are PauseButton, PauseButton2 and PauseButton3. That tells a reader all three are pause buttons, and it hides the fact that the fields (colorButton, perspectiveButton, pauseButton) already name them properly. The capitalised local names also read like type names, which makes it worse.

The problem is only in naming, probably left over from copy-pasting the first block. So I keep the work to renaming local identifiers. I'll use myColorButton, myPerspectiveButton and myPauseButton for the MyButton wrappers, with the "my" prefix marking the wrapper as distinct from the android button field it feeds. I'll use colorParams, perspectiveParams and pauseParams for the layout params. I could also pull the three near-identical blocks into a helper that takes the label and ID. That would be a bigger structural change to review, though, and the task is only about readable names. A rename keeps every call and argument in place, so it is easy to check line for line.

Order matters here. The existing comment says buttons are added in order so the row reads color, perspective, pause from left to right. Renaming must not reorder any addView call, and the comment stays as it is. It now agrees with the names instead of clashing with them.

In the feedback loop, tempText holds the MyTextView created for each of the six indices. Cases 1 and 4 use text size style 3. Cases 2 and 5 use style 4. All other indices use style 2. Each view is added to _linearLayoutActionFeedback, stored in actionFeedbackCheckpointAdditionalTextViews[i] and set to GONE. Renaming it to feedbackText ties it to the action-feedback views it creates. The switch and its fall-through cases stay untouched.

I need to be sure no new name clashes with an existing field or local. The fields are colorButton, perspectiveButton and pauseButton, all lowercase without the "my" prefix, so the new locals don't shadow them. pauseParams is new in this scope, and its old neighbours pauseParams2 and pauseParams3 go away along with pauseParamsButton. No other file refers to these locals, since they live only inside the constructor. Nothing else has to change.

There is no behavior to pin down beyond what already exists. A reasonable check is that the project still compiles. If there is UI test coverage, it should still find three children in linearLayoutInGamePause in color, perspective, pause order. Each field should point at the button with the matching ID. The six additional feedback text views should exist and start out GONE.